In the inventory task screen, the quantity dialog shows the wrong labels. Tapping an item puts the unit of measure where the product group belongs. After a product lookup, the group field shows the product's own name and not its group. Both should show the correct group and unit.

The click handler on an inventory item calls showQuantityDialog(item, item.getUom(), ""). The other call site passes (item, groupName, uomName), so the second parameter is the group and the third is the unit. The click path therefore has them swapped: the UoM lands in the group slot and the unit comes out empty. I will pass an empty group and put item.getUom() third, which matches the parameter order the lookup path already uses.

In the lookup path, groupName is built by deserializing the whole "Product" object into BaseRenbevanObject and taking getName(). That returns the product name. It should deserialize the "Group" value, so I'll parse getString("Group") instead. The isNull("Group") guard stays in place. I should still check whether Group arrives as a nested object or a string. getString on an object should give its JSON text, which gson can parse, but a plain string would not parse into BaseRenbevanObject. A test should confirm that the dialog receives the group name and the UoM in the correct fields on both paths.